On the pay screen, if the user taps pay or comes back from picking a coupon before the payment details have loaded, the activity can crash or charge against missing data. Both actions should do nothing until the payment info is available.

Right now submitPay reads the amount from the money view, parses it as a double and goes on to work out the payable total. onActivityResult, for request code 12 with RESULT_OK, takes the chosen coupon and applies it against the agency fee. Both steps depend on payMoneyInfo, which queryPayMoneyInfo probably fills in asynchronously. If the user acts before that response arrives, or if it fails, payMoneyInfo is still null and the calculation dereferences it. The money view may also not yet hold text that parses as a double.

The simplest fix is to bail out at the top of submitPay, and to add payMoneyInfo != null to the coupon-result condition. Then nothing gets paid or recalculated from half-loaded state. I'm not disabling the button or showing a message here. That would need layout and UI changes beyond this guard, though a toast might help later. A dropped coupon selection is acceptable, because the user can pick it again once the info has loaded. A test should check that pay with null info does nothing, and that a coupon result with null info leaves couponModel and the money view unchanged.